The Mine tab tests run against a fake backend that names the two doctors under a key the app probably does not read for a doctor's name. So 张医生 and 李医生 may never reach the screen the way real server data would. The test data should describe doctors the way the real service does, so the tests check what users actually see.

Today the Backend rule in MineTabTest seeds doctors d1 and d2 with "name" next to doctorId, tenantId, pracHospital and doctorType. I believe the doctor model takes its display name from "displayName", so a fixture keyed on "name" probably leaves the name empty. Any assertion on the name would then pass or fail for the wrong reason. I could let the model accept both keys. I would rather keep the fixture faithful to the server's shape than teach production code about a key that exists only in tests. So I rename the key to "displayName" for d1 and d2 and leave their other fields, the bookConfigs and the tenant as they are.

The third doctor, m1, has only a doctorId, a tenantId and a telephone number and no name at all, and it should stay that way. That keeps covering the case where a doctor has no display name. Other test fixtures that describe doctors still need a look for the same mismatch. Team member entries elsewhere use "memberName", which is a separate structure and not part of this. The Mine tab test should pin that the doctor's display name actually shows up, not just that the screen loads.